In the download routine, the local variable that holds the file helper has a cryptic abbreviated name, fItem. It is hard to tell what it refers to when reading the download logic. It should get a name that says what it is, matching the clearer naming wanted across the codebase.

The download method creates a FileOperation instance and names it fItem. It uses it twice. First it checks fileExists for the subdirectory and file name, and returns FILE_EXIST if that check passes. Later it calls saveStream to write the opened stream to disk. The name fItem suggests a file entry rather than the helper object that checks for files and saves them. That slows down anyone reading the method. Nothing is broken. This is purely about readability, in the same spirit as renaming tmp and temp to file and contact elsewhere.

I will name the variable after its type, fileOperation, since it is the only such helper in scope and the name reads naturally at both call sites. Both uses must be renamed together. The variable is local, so nothing outside the method is affected. Behaviour stays identical, so existing download tests should keep passing as they are. A test would only need to confirm that the FILE_EXIST and save paths still behave as before.